The new-target (phone number) screen misbehaves in several ways. After a second lookup, the transfer screen can show the nickname, photo, remark or wallet of the previous person when the new response leaves those fields null or has no data. The number field's formatting says digits past the 11th are dropped, but they are not. Deleting near the start of the field can move the cursor to an invalid position. After a valid number is replaced by an invalid one, the screen still treats the target as filled in. All four should behave correctly.

In the lookup callback, any status 200 opens the transfer screen. Each field (nick, photo, userRemark, userNick, userRealName, phone, targetType, walletId) is overwritten only when the response carries a non-null value, so nulls or empty data leave the previous lookup's values in place. That is how one person's details end up shown for another. I will reset all of them to empty strings and walletId to 0 at the top of the 200 branch, before the null checks. Then every lookup starts clean, and the existing per-field checks still fill what is present. Resetting inside each null check would work too, but it is longer and easier to get wrong when a field is added later.

The formatting comment promises a 3-4-4 grouping with anything past the 11th digit dropped. The loop, however, runs over the whole of changeStr. Adding i < 11 to the loop condition enforces the limit without touching the grouping logic. In onTextChanged, start-before+1 can be negative on some deletions. Clamping the selection to at least 0 with Math.max keeps setSelection away from a negative index, which it probably would reject.

Finally, when CheckUtils.isMobileNO fails, isTargetEmpty stays at whatever it was, which can be false from an earlier valid entry. Setting it to true on failure makes the flag follow the current input. Tests should cover: two lookups where the second returns null fields or null data, expecting empty values and walletId 0; pasting more than 11 digits, expecting only 11 formatted; deleting at the front, expecting a non-negative cursor; and a valid number followed by an invalid one, expecting isTargetEmpty to be true.